The mobile login request puts the client id and secret into the token URL query string. When the native lookup of those values fails, the URL literally carries "null" for both. They should travel in the POST body with the mobile number and password instead.

Today `getEndpoint` reads `papa_k` and `papa_s` from a native lookup. Both start as null and stay null if that lookup throws. It then runs `String.format` over `getTokenUrlFormat`, so the endpoint carries `client_id` and `client_secret` as query parameters, and a failed lookup turns into the text "null" in the URL. I want the token URL to hold only `grant_type=mobile` and the scope. The two values should be added to the same `RequestParams` from `getParams()` that probably already holds mobile and password.

I keep the URL-format method but strip its placeholders. Any subclass that overrides `getTokenUrlFormat` with `%s` slots would then break, so overrides still need a look. I am relying on `RequestParams.put` dropping a null value rather than sending "null". That needs checking, and a test should pin it down. Tests should also confirm the endpoint has no client values and the body does.